Several activities import view models and bindings under alias names: AdViewModel appears as AppViewModel, WallpaperViewModel as CaseViewModel, StickerViewModel as SprayViewModel, and MainActivityBinding as ActivityMainBinding. Readers have to map these aliases back to the real classes by hand. Each activity should refer to these classes by their actual names.

Right now MakeZalsaVikActivity imports app.admob.AdViewModel, WallpaperViewModel and StickerViewModel under `as` aliases. Its colorViewModel, sprayViewModel and analyticsViewModel properties are declared with viewModels<CaseViewModel>, <SprayViewModel> and <AppViewModel>. The same AppViewModel alias shows up in PickBackgroundActivity, OnBoardingActivity and MainActivity, and MainActivity also aliases its binding class. None of this changes behaviour. It only hides which class is actually being resolved, and a search for AdViewModel usages finds only the import line in these files.

My plan is to drop each alias, import the real class, and update the viewModels<...> type arguments and MainActivity's viewBinding reference to match. I'm keeping the property names (colorViewModel, sprayViewModel, analyticsViewModel) so that callers and collectors that read them stay untouched. I need to confirm that no file already imports a different class with the same simple name, since that would turn a removed alias into a clash. I also need to check the files I haven't looked at yet for leftover aliases. A successful compile is enough to confirm this, because the resolved types stay the same.